When reopening tags, attribute text from a stored open tag is written into the output unchanged, while ordinary text goes through the sanitizer's escaping. Attribute text should get the same escaping as text, so reopened tags don't carry raw characters through. Plain attributes like "font color=red" should still come out unchanged.

Today `reopenTags` walks the open-tags array from its tail. For each entry it splits on the first space. When `spaceIdx > 0`, it builds "<", the tag name, everything from the space onward, and ">" with `TextHelper.concat4`, and that attribute part is copied verbatim. Entries with no space, or with a leading space, go through `StringUtils.concat` as before. The attribute tail is the only part that can hold arbitrary user text, so it is the part that should be escaped.

I'll wrap just `tag.substring(spaceIdx)` in `HtmlSanitizer.escape`. The tag name stays as it is, and the no-attribute branch is untouched. I'm reusing the class's own escape rather than writing attribute-specific handling, so attributes and text are treated alike. The leading space and an unquoted value like "color=red" probably pass through escape unchanged, which keeps the documented example valid, and I'll update the Javadoc to say attributes are escaped like text. Tests should pin three things: a plain attribute is reproduced exactly, an attribute containing characters that escape changes comes out escaped, and tail-first ordering is preserved.